The locations container host provider is exposed through Java-style getContainerHost() and setContainerHost() calls, which reads awkwardly in Kotlin. Callers should instead read and assign the host as a plain Kotlin property, so every locations reducer, saver and the view model use it consistently.

Today every locations use case, including the toggle-select reducer, reaches the host through containerHostProvider.getContainerHost(), with ?.intent { ... } or, in observe-entity, ?.let, and LocationsViewModel registers itself in init via setContainerHost(this) before calling observeEntity. The getter and setter pair is really just a nullable mutable slot, so I want LocationsContainerHostProvider to expose a nullable var containerHost. Callers then read containerHost?.intent and the view model assigns containerHost = this. I am choosing a property over keeping the methods and adding one, so there is only one way to reach the host.

The null behaviour must not change. When no host is set, the safe call skips the intent, so toggling, selecting, deleting and the rest do nothing. The provider itself and every call site must move together: the toggle-select, set-select, label dialog, precise button, reorder, delete, label removal and observe-entity classes, plus the view model. Tests should check that a missing host makes calls no-ops, and that once the view model sets the host, reduceToggleSelectByPosition flips only that item.